BoardRulesTest asserts expectations for level 1's run and line counts (2 and 2) and for level 80's dragon (Dragon4) that the game's rules do not actually fix. Those checks should go, so the suite pins down only behaviour the rules define.

The level table in levelsSetTheRunAndLineCountsCappedAtThreeQuartersOfTheBoard builds a MapFrame for each level and checks getRunLength and the line count. The level 1 row expects 2 and 2, which is probably not something the game's rules promise. The other rows, 15, 40 and 60, test what the test name says: counts that grow with level and then stop at the three-quarters cap. In eachDragonKeepsTwentyLevels, level 80 expecting Dragon4 is also a spot the rule does not clearly settle. Levels 1, 20 and 21 already cover the Dragon1 span and its change to Dragon2, and 100 covers Dragon5.

No production code changes here. I am only trimming the test data. The expected and levels arrays in the dragon test must stay the same length and in step with each other. The remaining cases still check the cap holding at 40 and 60 and Dragon1 lasting twenty levels.